Outgoing API requests carry a header called "Person-Agent" where a standard "User-Agent" header is expected. The server and any intermediaries never see a proper client identifier. Both request-parameter builders should send the standard User-Agent header with the same client string.

Two methods in APIReqParams build a map of request headers. One includes sessionID. The other includes Authorization. Both put Accept, Host and a client identifier, and both store that identifier under the key "Person-Agent". That name is not a standard HTTP header, so whatever consumes this map sends a header that no server treats as the user agent. It looks like a bad rename of "User" to "Person" that spread into a string literal. The fix is to change the key to "User-Agent" in both places and keep the value "Apache-HttpClient/4.1.1" as it is.

I could pull the key into a shared constant, but two literals in one small class don't justify that. The smaller fix is easier to review. The callers that turn this map into HTTP headers still need a look, to confirm none of them special-case "Person-Agent". A test should build each parameter map and assert that "User-Agent" maps to the expected value and that "Person-Agent" is absent.